The chat robot test only covers rating an answer as 有用 (useful). The other path has no coverage. When a user rates an answer 没用 (not useful), a dialog asks why, and that reason should reach the backend and be stored with the rating. Nothing checks that the dialog appears, that the typed reason arrives, or that the answer then stops offering 有用. The test backend probably does not keep the reason either. Please cover the 没用 flow end to end, so a regression in the feedback dialog or in how the reason is sent gets caught.

Right now the test asks a question, taps 有用 on the answer, waits for the `POST /chatrobotEvaluateUrl` request, and asserts that the row no longer shows 没用. It then waits a second, asks "T23 weather tomorrow", and checks for the "nothing found" reply. It gets `list`, the refreshable ListView under `msg_list`, just after asking that second question and scrolls it to the newest row inside the `until` loop. The negative rating, which opens a dialog that takes a reason, is never exercised.

I want the new step between the 有用 check and the weather question, since the chat is already open. I'll ask something the robot answers with a known article, "宝宝辅食添加的顺序是什么", and wait for a row containing the article title. Waiting means scrolling the list to the end on each pass, so `list` has to be declared earlier. The later weather block can then reuse it instead of declaring it again.

With the row found via `JobRun.row`, I press its 没用 control using the existing `press` helper rather than a tap. I keep the `JobRun.run(1_000)` pause before this question and add one after it, because two taps close together count as a double tap. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. I assert that it is a `ChatFeedBackDialog` and that it is showing. Then I type into `input_et`, tap `commit_btn`, and wait up to 5 seconds for it to close. I use a distinctive reason, "T23 not what I asked", so a plain substring check is enough.

The core assertion is that the backend holds the reason. Asserting on the request alone would not show that the rating and reason were stored together. So I'll read the stored chatrobot items through `BackendServer`, and include the JSON in the failure message so a mismatch is easy to read. The backend stub probably needs work so it records the reason alongside the evaluation and exposes the stored items. That code still needs a look. I also assert that the rated row no longer offers 有用, which mirrors the existing 有用 check.

One edge case is that the article row may be off screen until the list scrolls. That is why the wait loop calls `setSelection` on the last item and idles before searching. Another is that the answer row must be looked up by its title, not taken as the last row, because the robot may append other rows.